In the dynamic feed list, two things go wrong in each item. First, when a like or unlike request fails, the heart stays toggled and the item keeps the new state, so the screen claims something the server never accepted. A failed request should put the item back as it was, and the button too if it still shows that item. Second, when a row that is playing an SVGA avatar frame is reused for another post, the old frame keeps playing. Each post should show its own avatar frame.

Today the like listener changes the bean and the button before it calls `sendLikeRequest`. That method builds a `DynamicOperationPresenter` and calls `likeDynamic2`. On success it moves the ticker count by one from the number currently shown. The failure callback does nothing. So the bean stays flipped, and the heart stays on or off, even though the server did not apply the change. The comment there even describes this. For the avatar frame, `setData` loads an SVGA frame only when `ivDefaultStoreSvga.isAnimating()` is false. A recycled holder whose view is still animating the previous post's frame skips the load entirely, so the new post shows someone else's frame.

For the like failure I want to undo the change, and I need to aim it at the right thing. The callback can arrive after the holder has been rebound to another post. I will keep the bound item in a field that is set in `setData`. When the request starts, I capture that item in a final local. On failure I set the captured item's liked flag back: it becomes not-liked if the request was `add`, and liked if it was `del`. I move `btnLike` only if `boundItem` is still the same object. That way a late failure never flips the heart on an unrelated row, while the original bean still ends up correct for when it is shown again. I compare by reference on purpose, since I am asking "is this holder still showing that bean". The ticker count only moves on success, so failure has nothing to undo there. The success path stays as it is.

For the frame, I could drop the `isAnimating()` guard and reload on every bind. That would restart a running animation each time the same row is rebound, for example after a notify on the same post, and that guard probably exists to prevent that flicker. So I keep it and also remember the URL I last loaded in a field. The frame reloads when the view is not animating or when `getAvatarFrameIcon()` differs from that URL. The field is written only inside that branch, right before the load.

Edge cases: `equals` is called on `getAvatarFrameIcon()`, so an SVGA item with a null frame icon would throw while the view is animating. That needs a look at whether the icon is always set when `isSvga()` is true. The remembered URL stays in the field after a non-SVGA bind, but the animating check still covers that case. Both comments, on the request method and on the like listener, need rewording to say that the item is reverted on failure.

A test should pin down four things. A failed `add` leaves the bean unliked and the button unliked. A failed `del` restores liked. If the holder is rebound before the failure arrives, the original bean is reverted but the button of the new item is not touched. For the frame, while the SVGA view is animating, binding an item with a different frame URL loads the new frame, and binding one with the same URL does not reload it.